Almost every Robolectric test logs the terminal in with PIN "1234" and then waits for the desktop window. Each one copies this two-step sequence, often with a different timeout (10, 15, 20 or 30 seconds). Getting to the logged-in desktop should be a single shared step so the tests stay consistent and easier to maintain.

In WiadomosciTest, dymek() does the login only when no window is open yet. It asserts praca.zaloguj("1234"), then asserts that praca.gospodarz.czekaj(30000, ...) sees an OknoPulpit window, and only then looks up wiadomosciTekst. The same pair of calls is repeated in many other test classes, and the waits differ: OknoPulpitTest uses 10000, OknoWeryfikacjaKierowcyTest 15000, MapaTest 20000. That spread is probably accidental. I will move the whole sequence into one PracaTerminala helper, naPulpit(pin), which returns a boolean so callers can keep wrapping it in assertTrue. Keeping the return value, rather than having the helper assert internally, leaves every caller looking the way it does now.

After the change, WiadomosciTest and several others no longer mention OknoPulpit, so that import has to go. Tests that still cast the window to OknoPulpit keep their import. The helper must report failure in both cases: when the login itself fails, and when the desktop never appears. It also needs one timeout that is long enough for the slowest setups, and that value still needs a look. The existing tests already exercise the helper, so they are what should pin this down.